Several order screens are only checked for whether a piece of text exists somewhere. Nobody checks that the text is actually drawn inside the window and not clipped or overlapping other words. The orders-from-me tab strip is the clearest worry on a narrow 320 px window. The "Order to pay" and "To receive" rows, the refund area on a completed order, and the coupon summary on checkout could also be cut off or read wrongly. For example, the discount could appear as "¥-5.00" when it should read as one minus sign. The tests should fail when these screens are not readable as the user sees them.

In OrderJobsTest, outsidePaymentLeavesTheOrderUnpaidUntilPaid and the shipping test only call Ui.shows with the order number. That passes as long as the text is in the view tree, even if it sits off-screen or is clipped. I want these tests to use Ui.wordsApart, which asserts that each word's drawn line falls within the root view's width and, in its other form, that words are not cut and do not overlap. The "Order to pay" list row and the "To receive" row get checked with Ui.row around the order number. After the order completes, the detail screen's layout_of_refund gets checked too.

Measuring real text widths needs real rendering, so the payment test gets @GraphicsMode(NATIVE). RewardJobsTest's points screen gets the same treatment. I also want the PagerSlidingTabStrip on the orders screen checked as a whole. That check will probably fail under the current OrdersListFragment settings: setShouldExpand(true) with a tab padding of 20 pushes the five tabs past 320 px. So I'm switching to non-expanding tabs with a padding of 6, so that each tab is only as wide as its word.

The strip is a horizontal scroller. getLocationOnScreen ignores a child's own scroll offset, so the left-edge computation in Ui must subtract getScrollX(). Otherwise a scrolled TextView is reported in the wrong place. That applies to both places in Ui that compute a left edge.

On the coupon screen, I also assert that the summary shows "- ¥5.00" and never "¥-". This pins down a single minus sign placed before the currency symbol. Separately, RefundJobsTest's button label moves from "Commit" to "Submit". That is probably a wording change elsewhere, and it is worth a look to confirm the layout string matches.